The side-dimming helper has moved to a single home in the ui package, so calls that still go through the old same-package screens helper class no longer point at the right place. Every caller should use that one shared helper, with dimming behaving exactly as before.

In both branches of DeferredAction's switch, the code clears dimming by calling ScreensKt.setSideDimmed on $advance with false, then calls ScreensKt.handleTurnResult with $setBusy, the scope, $accept, the conversation, the action and $full. The screen helpers are being regrouped across ScreensKt, ChatScreensKt and ui.ScreensKt. setSideDimmed is being gathered into ui.ScreensKt, and ResetAndRunAction, EmptyCheckAction and StateResetAction are retargeted to it too. handleTurnResult stays on the unqualified ScreensKt.

Because two classes share the simple name ScreensKt, I cannot import both. So I fully qualify only the setSideDimmed calls and leave handleTurnResult as it is. The order must stay the same: dimming goes off before handleTurnResult runs, as the comment promises, so it is cleared even if that call throws. A test should pin down that $advance reads false once handleTurnResult starts, in both branches. It should also check that an exception from handleTurnResult still leaves dimming cleared.